MultiHolder no longer compiles against the rest of the app. The MCP server record, the image request and options classes, the size type, the weak memory cache, the jsoup serialization exception and the diagnostics helper now expose readable names. MultiHolder still reaches them through old single-letter members and old type names. Java callers also expect to read primary and secondary directly as fields. A layout utility needs a shared lower-case hex digit table to format numbers the way Integer.toHexString does. The goal is a build that compiles again with the same behaviour: the same routing, the same bitmap config choices and the same exceptions.

MultiHolder is a many-kind holder: each method casts primary and secondary for one kind. Several of those methods still read fields by short names. The MCP dispatch in n and m routes a request on request.c and request.d. buildRequest and sanitize read l4.i_2 and l4.m_2 through a, b, f, h, m, n, o, y and so on. The LRU insert path casts primary to b3.d_2. The jsoup serializer paths throw d2.e_2. The depth-sorted-set guards call v.p_2.u. The types behind these are now named classes with descriptive members. v4.h_2 is a typealias for McpServerModule and v4.j_2 for McpTransport, so the old short field names no longer resolve. That is why this file fails to build.

The fix I want is a rename, not a redesign. I keep every condition as it is and only swap the member names. The MCP routing still sends anything that is not the BUILTIN transport and not "builtin://fetch" to secondary, and the rest to primary. On the other side, l7.b_2 turns kinds 24 and 25 into the built-in and remote transports. The L call in buildRequest is a membership check on p4.f.a, so I write it as p4.f.a.contains(request.bitmapConfig). The width and height undefined checks compare against app.image.size.UndefinedDimension.UNDEFINED instead of m4.b_2.f. The signature takes app.image.size.Size2. The argument order into l4.m_2 matters most, since a swapped policy would build without error but behave wrongly. I map context, bitmapConfig, size, scale and the three cache policies one by one against the constructor. In sanitize, networkCachePolicy goes last and memoryCachePolicy and diskCachePolicy come before it. The o.d readability check becomes networkCachePolicy.readEnabled.

Some other spots change in the same pass. The selection packing helper q1.c_2.b is replaced by h2.i0.pack, so the text-range code calls the pack function that sits next to the d, e, f and g accessors it already uses. The import of e1_2 becomes an alias of f6.e_2, which probably leaves the local name in place while pointing it at the real interface. The weak cache type becomes j4.WeakMemoryCache in both the constructor and the cast. I could have added typealiases for the old names, as was done for v4. But these members are used in many places and named types read better, so I use the real names directly.

Primary and secondary get @JvmField. Java code probably reads them as fields rather than through getters, and without the annotation those accesses do not compile. In the companion I add a lower-case hex digit table as a @JvmField CharArray for the layout utility's hex formatting. It matches Integer.toHexString, so lower case is required.

One compile edge: in the layer walk, node is a nullable var assigned from a cast. The first bit-0x100 check needs a non-null value, so I assert it with !!. If the value is ever null, the failure is now an NPE at that point. That matches what the cast above already implies.

Tests should pin down several behaviours. The dispatch should pick primary only for the builtin transport or the builtin endpoint. buildRequest should fall back to ARGB_8888 when transformations are present and the config is outside p4.f.a, and should downgrade HARDWARE when hardware is disallowed. Scale should become FIT when either dimension is undefined, and allowRgb565 should be false with ALPHA_8. sanitize should copy every field unchanged except config and network policy. The serializer should wrap an IOException in SerializationException as its cause. The unattached add and remove paths should still throw NullPointerException.